The task executor still writes all its logs through an odd, unclear helper (`a_2.d.a` / `a_2.d.b`), while the rest of the speech code logs through Timber. As a result, executor messages don't appear alongside the other modules' output. They also can't be filtered by priority the same way, and they depend on a helper nobody can easily read.

Please move the executor to the standard Timber logging. Keep every existing message and the severity it carries today, so state-transition tracing and "dropped event" warnings keep working while debugging task scheduling.

The executor logs through two helper calls on an object named `a_2.d`, and I can't tell much about it from its name. From how the calls are used, `a` covers routine tracing: scheduling, `handleMessage` start and stop, and the per-listener `onStart`/`onPause`/`onResume`/`onStop`/`onCancel` notes. `b` is used where something is unexpected: events received in the wrong `state` or `taskExecutorState`, dropped `PAUSE` or `RESUME`, and `sendMsg` refused while exiting. `b` also logs state changes in `onTaskExecutorStateChanged` and `onCurrentTaskChanged`. So `a` is probably a debug level and `b` an error level.

Neighbouring code, such as the new Baidu wake-up worker, already logs through Timber. The simplest consistent move is to import `timber.log.Timber` and map each call one-to-one: `a` becomes `Timber.d` and `b` becomes `Timber.e`. I keep every message string exactly as it is, so anyone grepping existing logs still finds the same text.

I considered adding a small logging wrapper inside the executor, or re-grading some levels. For example, the executor state-change trace probably doesn't deserve error priority. I'm not going to do that here. A wrapper would just recreate the opaque indirection I'm removing. Changing levels would mix a behavioural judgement into what should be a mechanical swap. If someone wants `onTaskExecutorStateChanged` at debug level, that can be a separate decision.

A few spots need care:
- The `IllegalStateException` caught in `sendMsg` is currently passed straight to `a`. It maps to `Timber.d(e)`, and Timber has a throwable-only overload, so no message argument is needed.
- Several messages interpolate arbitrary objects, such as `TaskParams`, `TaskRecord` and `Message`. Their `toString` could contain a `%`. Timber only runs format substitution when extra arguments are passed, and I pass none, so these should print literally. I'll confirm that against the Timber version the project uses.
- `handleMessage` must still return true and index `TaskEvent.values()` the same way. Only the log calls around it change.

Outside this file, the module needs Timber available on its classpath, so I still need to check its build dependencies. If no Timber tree is planted at app start, these messages go nowhere, whereas the old helper may have written somewhere regardless. I need to check where trees are planted, so executor logs don't silently disappear in builds that relied on the old path. Once nothing else references `a_2`, that import goes away from this file.

Logging is hard to assert directly, but a test can plant a recording Tree and drive the executor through a few paths:
- Scheduling a task should produce debug entries for `schedule`, `onScheduleTask` and the run line.
- Sending `PAUSE` while `state` is not `PAUSING` should give an error-priority "Receive PAUSE when state:…" entry.
- A `sendMsg` attempt that hits the exiting branch should give an error entry.
- A forced `IllegalStateException` should give a debug entry carrying the throwable.

Those checks cover both the message text and the severity mapping, which is the whole point of the change.